The video ad content class still logs through the old shared logger package, while the rest of the SDK is moving to the single ad-server logger. As long as this class keeps the old import, the SDK has two logging paths: its messages may not follow the same routing or filtering as the others, and the old logger can't be retired. Move this class onto the shared ad-server logger, keeping each message's level and text the same. Playback, mute and touch behaviour must not change. Only where the log output goes should change.

Right now this class imports Logger from adcore.common.log and calls its debug, info and error methods, always with a TAG and a message string. The calls sit at a few points: the countdown TextView registration fallback, the null-player branches of the muted and playing checks, the pause, resume, mute and unmute requests, the brand-logo error callback, the player lifecycle callbacks (loaded, started, view attached, finished), and the touch handler. None of them changes control flow. Each call just reports something and then the method goes on or returns as it already does.

The need is consistency. The fullscreen activity, the abstract AdContent base, the video view and the expandable container are all switching to adserver.log.Logger. Each of them started from a different logger import, some with unclear short method names. If this class keeps the old import, it stays outside that move and keeps a dependency the rest of the SDK is dropping. So I swap the import for adserver.log.Logger and map each call onto the method names the shared logger exposes. Debug goes to debug2, info goes to info2, and message-only error calls go to reportError. In the other files, reportError is used for two-argument error reports, and error2 only where an exception object is passed. None of this class's error calls passes an exception, so reportError is the right match everywhere here. The brand-logo failure folds the stack trace into the message string with Log.getStackTraceString, which keeps it a two-argument call.

I could leave a thin forwarding class in the old package, or keep the old import and rely on it delegating later. But the sibling files import the new logger directly and use its method names as they are. Following the same pattern keeps a single logging entry point and lets the old logger go away once every caller has moved. I am not touching message text. That includes the misspelled "curently" in the external-playback message, since downstream log filters may match on it.

For edge cases, the level of each message must survive the move. The two requestResume early exits (external playback control without force, and autoplay not allowed) were error-level and should stay error-level through reportError, not drop to debug. The null-player reports in isMuted and isPlaying stay at info. The countdown, requestResume and the player-state order are untouched, and requestResume still starts the countdown before the external-control check. The android.util.Log import stays, because getStackTraceString is still used.

Other places need a look. Any further classes in this package that still import the adcore logger should move the same way, and the build setup should make sure this module can see adserver.log. Once nothing references the old logger, it can probably be removed, but I'll confirm that across the project first.

Logging is hard to assert on directly, so the main check is that the class compiles against the new logger with no old reference left. After that, the existing behaviour tests for pause, resume, mute, unmute, touch and completion should pass unchanged. If the shared logger can be intercepted in tests, one test should pin down that the blocked requestResume under external control reports at error level and returns without calling play.